The favorite-click handler in the dashboard, and other coroutine call sites, picks its dispatcher through the unclear helper `qw2` (`uc()`, `ub()`). The adapter refresh should plainly run on the main thread using standard kotlinx dispatchers, so readers can see where UI work happens.

Today `clickFavorite` sets `word.favorite` from the favorites lookup. It then wraps `mAdapter.notifyItemChanged(position)` in `withContext(qw2.uc())`. The name `qw2.uc()` says nothing about which thread it targets. Across the other call sites, `uc()` wraps UI work such as adapter notifications and clipboard listeners, and `ub()` wraps blocking work such as database actions and clipboard reads. So `uc()` probably means the main dispatcher and `ub()` probably means IO. I am mapping them to `Dispatchers.Main` and `Dispatchers.IO` everywhere, rather than adding a renamed wrapper, because the standard dispatchers need no indirection. I still need to confirm that `uc()` really returns the main dispatcher and not something like `Main.immediate`, because that difference changes when the code runs.

In this file, the import of `unnamed.qw2` goes away and `kotlinx.coroutines.Dispatchers` comes in. The notify call stays inside its `withContext` block. Every other user of `qw2` gets the same switch. Once no callers remain, `qw2` itself can likely be removed, but that needs a project-wide check first. A test should confirm that `notifyItemChanged` is called on the main looper with the same `position`.